The process status node's code is hard to follow because its names say something other than what it does. The icon named "pending" is shown when a process failed. The "running" flag is really set by error output and never clears. The second argument of complete() is called running but marks failure. "Pending" lines are the kept lines, and "output" lines are the new ones waiting to be flushed. Please rename these so the names match their meaning, including the public accessors and the matching icon getters. Nothing visible should change in behaviour.

ProcessStatus picks its icon in a fixed order. While the node has not completed it shows the wait icon. After that it shows pendingIcon if failed is set, runningIcon if running is set, and doneIcon otherwise. Tracing the writes makes the names look wrong. complete(message, running) ORs its second argument into failed, not into running. addLine ORs the error argument into running, and setRunning is sticky in the same way, so "running" actually means "some stderr output arrived". The icon shown for failure is named pendingIcon. Anyone reading getIcon would come away with the wrong idea of what the tree is showing.

The two buffers have the same problem. addLine appends to outputLines. flushOutput moves everything from outputLines into pendingLines and clears the first list. It then trims pendingLines down to 100 entries and binds the child nodes to it. So pendingLines is the kept, displayed history, and outputLines is the batch of new lines waiting to be flushed. The local reloadIfNeeded only records that lines were dropped and that no TruncationNode sits at index 0 yet, so what it really means is "truncated". chidLines is a typo for childLines, and the cast ((TreeNode)this) before getChildren() adds nothing and can go.

I want to fix this by renaming only, not by restructuring. I could fold failed and the error flag into one status enum, but that would change how the two sticky flags combine and which icon wins. Today failed takes priority over error output, and I want to keep that exactly. The renames are: failedIcon and errorOutputIcon; errorOutput with hasErrorOutput() and setErrorOutput(); the complete() parameter becomes failed; outputLines becomes newLines and pendingLines becomes lines; then truncated, childLines and lineNode. The javadoc on addLine and on flushOutput's example needs its wording updated too, since it talks about the "running" flag and about "pending" lines.

Some of these names reach outside the class. StatusIcons has to rename getRunningIcon and getPendingIcon to getErrorOutputIcon and getFailedIcon. Both still return a blank image, so nothing changes on screen. Every caller of isRunning() and setRunning() probably needs updating as well, and I still need to search the project for them. Callers of complete() are unaffected because only the parameter name changes. At each call site, though, it is worth checking that the boolean passed in really means failure, because the old name may have led someone to pass the wrong value.

The edge cases belong to the existing logic, and I must leave them exactly as they are. The flags stay sticky because of the |= operators. The Assert.check that lines.size() equals the number of non-truncation children must still hold. The truncation node is inserted only when no TruncationNode is already at index 0. complete() still asserts that startTime is zero, replaces newlines in the message with spaces, and posts ProcessStatusUpdater after it releases the lock.

A test should confirm that behaviour is unchanged. complete(msg, true) should give the failed icon. An error line with no failure should give the error-output icon. A later setErrorOutput(false) must not clear that flag. Adding more than 100 lines and flushing should keep only the last 100, put exactly one TruncationNode at index 0, and bind each line node to its matching line. A second flush that drops more lines must not add another truncation node.